The activity base class and the screens built on it call the support-library action bar through short, opaque methods like b().a(true) and b().d(n). Nobody can read or safely change that code. Screens should use the platform's own Activity and action bar with their plain, descriptive calls, and behave as they do today.

Right now BaseActivity extends the support class android.support.v7.app.ae. In onCreate it calls a(Window.FEATURE_ACTION_BAR_OVERLAY) and then b().a(true). From context, those seem to request the overlay feature and turn on home-as-up, but the names don't show that. Subclasses use the same accessor: b().b() for the bar height, b().d() to get and set the hide offset, and the list-navigation calls in the scrolling screens. I'm moving the base to android.app.Activity and using requestWindowFeature, getActionBar().setDisplayHomeAsUpEnabled and the other named platform calls. I'm not keeping a thin wrapper around the support class, because the whole problem is that those names can't be read.

Every subclass that calls b() has to change in the same pass, or it won't compile. That covers MainActivity, JobViewActivity, JobListActivity and the view activity that uses list navigation. MainActivity also builds an ActionBarDrawerToggle, and I still need to check that its import matches a platform Activity. Themes and the minimum SDK probably need a look too. Native getActionBar() returns null unless the theme has an action bar. A test should show that each screen opens with a non-null action bar, that scrolling hides the bar up to its height and adjusts the root padding, and that the country dropdown starts on the stored country.